On the transfer-request screen, ticking the delete box and scanning a barcode can remove the first saved row even though the user never picked that row for deletion. A delete should only happen after the user has chosen the row to remove, because unintended deletions silently lose saved transfer requests.

When a list row is tapped, ysbar041Activity records the position in ii_delete and sets ii_del_sel to 1 in one branch, probably the one taken when the delete checkbox is already on. Otherwise it resets ii_delete to 0 and ii_del_sel to 0. But 0 is also the index of the first row, so "nothing chosen for deletion" looks the same as "delete row 0". I will use 900 as the "no row" value instead, since the class already uses 900 that way in get_myorder and for li_sum_rtn. Using -1 would also work, but it would break with that pattern.

The scan handler calls upload_data even when action_key_bar fails, so I will run upload_data only when action_key_bar returns true. For the same reason, the no-stock case should return false, a null from get_barcodetoprod should be rejected, and parse errors should return 0. The test should save one row with a different destination warehouse. It then taps the row with delete off, turns delete on and scans, and expects the row to still be there. Next it taps the row again and scans, and expects the row to be gone.